The age calculation in AdTargetingParameters reads the birth date with bare Calendar field numbers 1, 2 and 5. It needs a comment to explain them. Make it say plainly that it uses the year, month and day of month. This makes the code easier to check and maintain, with no change in behaviour.

Right now the birth date goes into a Calendar. Then instance.get(1), instance.get(2) + 1 and instance.get(5) are passed to DateHelper.calculateAge along with getClock().now(). Those numbers are the Calendar constants for YEAR, MONTH and DAY_OF_MONTH. A reader has to know that, or trust the comment, to see that the month is zero-based and shifted to 1–12. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They compile to the same values, so behaviour is identical. The comment then only has to explain the +1 on MONTH and that age is taken from the injected clock rather than system time.

The +1 has to stay, because MONTH is still zero-based. The age ranges that follow are not affected. A test should fix a known birth date and a fixed clock. It should then check the computed age bucket, especially right around a birthday, so the month and day are confirmed to be read correctly.